The Kuaishou native ad wrapper is cluttered with calls to small helpers that take made-up arguments, return fixed constants, and have their results thrown away. They appear throughout the constructor, the view registration path and the video and interaction callbacks. They hide the real logic: app info copying, image and mode mapping, bidding reports, video attachment and click registration. This makes the class hard to read and review. I want these no-op calls, and the helper methods that no longer have any caller, gone from the wrapper, with ad behaviour left exactly as it is.

Today the constructor does real work. It copies app name, corporation, package size, permission and privacy URLs and version into a GMNativeAdAppInfo. It sets the first image's URL and size, builds an image list that is empty rather than null, maps material type 1, 2 and 3 to image modes 5, 3 and 4, and maps interaction type 2 and 1 to 3 and 4. Mixed into all of this are calls such as shiftCode, defaultScale, weightOf and mixCode. Each returns a constant that nothing reads. registerViewForInteraction has the same problem: these calls sit between the super call, the bidding report, video view setup and click registration. The anonymous VideoPlayListener calls mixSeed from onVideoPlayPause, and the AdInteractionListener calls clickRatio from onAdClicked and onAdShow.

None of these helpers takes input that matters or touches any state. defaultScale, weightOf, mixSeed, rotateSeed and clickRatio each return a literal, and the callers discard the value. Removing the calls therefore cannot change what the ad reports or when callbacks fire. It only removes noise that makes ordering look meaningful when it isn't. The mapping branches, the adImageMode == 5 check for video, and the order of super registration before helper.reportBidding all stay as they are.

Once the calls are gone, I delete the helpers that have no remaining caller. That means defaultScale and weightOf on the class, mixSeed and rotateSeed on the video listener, and clickRatio on the interaction listener. I keep shiftCode and the other static methods whose definitions I am not touching in this pass. Before deleting any more, I still need to check whether anything else in the project calls them, and the same goes for mixCode's definition. The listener's noteStart and isIdle also stay, since removing them is outside this cleanup. I could have left the helper definitions in place and only dropped the call sites. But then they would be dead public statics that invite someone to call them again.

There are a few places I need to check carefully. Removing mixSeed from onVideoPlayPause must leave callNativeVideoPause as the only statement. Removing clickRatio must leave callNativeAdClick and callNativeAdShow untouched. After the empty-image loop, setImageList(imgList) must still run unconditionally. The video branch still clears tt_media_view's children even when getVideoView returns null, and the click loop still iterates clickViews directly. I am not changing either behaviour here, because this is purely a readability cleanup.

The same kind of cleanup is happening in sibling classes: GradientUtil, StorageUtils, UserInfo, WindowParams, FragmentUtils2, AdListenerProxy and others. In those I remove constant-returning helpers and their discarded calls in the same way. I also keep any helper that still has a caller or sits outside the scope. A project-wide compile is the main guard against deleting a helper that something else still references.

A test should fix the behaviour that must not move. Material types 1, 2 and 3 must yield modes 5, 3 and 4, and other values must leave the mode alone. Interaction types 2 and 1 must map to 3 and 4. An ad with no images must yield an empty list, never null. Registration must call reportBidding when a helper is present. A video view should be attached only for mode 5 inside a TTNativeAdView. The click, show and pause callbacks must still forward to the mediation methods.